The screen tests for exchanges, budgets and analytics each keep their own copy of the same helpers. These helpers find a tab's list by its status, read out the texts of its rows, and count its items. The copies have already drifted apart: the budgets version breaks on a list with no adapter, while the others return an empty string. I want one shared version in the common test base so every screen test behaves the same way.

Today `TrocaTest` and `OrcamentoTest` each have a static `lista(main, status)`. It takes the fragment in `R.id.container`, walks its child fragments for the one whose "status" argument matches, and returns a hard-coded RecyclerView (`rvTrocas` or `rvOrcamentos`). If no tab matches, it throws an AssertionError. `linhas` appears three times, in `TrocaTest`, `OrcamentoTest` and `AnalyticsTest`, and measures and lays the list out at 720 by 4000 before joining each row's `textos` with "|". Only the `OrcamentoTest` copy lacks the null-adapter guard. `itens` exists only in `AnalyticsTest`. `AnalyticsTest` also keeps an unused `tabs` lookup, which I'll drop.

I'll move all of this into `StandInTest`. The tab finder gets the list's view id as a parameter, because the screens differ only in that id. `TrocaTest` and `OrcamentoTest` each keep a thin wrapper named for its screen, so call sites stay readable and don't clash. The shared `linhas` keeps the null-adapter guard, which changes budget tests on a list with no adapter from failing to getting "". The base class needs the `Fragment` and `RecyclerView` imports, and the unused `Fragment` import leaves `OrcamentoTest`. The existing list assertions should pass unchanged on top of the shared helpers. Any other test classes with their own copies probably need checking as well.